The Compose content lambdas are typed against project-local function interfaces. SettingsLambdaContent implements ThreeArgFunction and casts its kind 0 receiver to SuspendFunction2. They should use Kotlin's standard function types instead, so they interoperate with Compose and other Kotlin callers without custom shims.

Today SettingsLambdaContent implements ThreeArgFunction and switches on kind in invoke(receiver, composerArg, changedArg). In case 0 it casts the receiver to SuspendFunction2 and treats it as the name field's inner content. That name is misleading: the inner content is a plain two-argument composable callback, not a suspend function. Other classes such as MessageFieldLambda, StoryLineItem, CheerItemContent and TextFieldContent use the same local interfaces. So the fix has to happen together across them, or casts between these classes could fail at runtime.

I switch the class to kotlin.jvm.functions.Function3 and the case 0 cast to Function2. I also replace the imports. The invoke signature already takes three Objects and returns Object, which matches Function3's erased invoke, so the body should not need to change. Any remaining implementers of SuspendFunction2 or ThreeArgFunction elsewhere probably still need a look. A test should check that SettingsLambdaContent is a Function3 and that kind 0 accepts a Function2 receiver without a ClassCastException.